Several compose lambda classes cast their click handlers to a project-local no-argument function type, NoArgFunction, instead of Kotlin's standard zero-argument function interface. That leaves these call sites out of step with the Kotlin function types used elsewhere. The handlers should be typed with Kotlin's standard function interfaces.

In SaveButtonContent the save label's click handler is a remembered ThrottledAction. It is cast to NoArgFunction before being passed into RoomLevelUtils.withFadeIn, together with the alpha modifier and the flag value 15. Other lambda classes, such as SwitchLambda3, ComposeContentLambda and ComposeContentLambda4, take or cast their actions the same way. Since the composables work with Kotlin function types, I want every one of these to use kotlin.jvm.functions.Function0. Swapping only the cast keeps the call itself unchanged: the same modifier, duration, flag and 15 go through.

That means this file needs the kotlin.jvm.functions imports, Function0 in particular. Its sibling files get matching imports and matching changes to their constructor parameters and casts. I still need to confirm that ThrottledAction, ItemClickLambda and withFadeIn's parameter actually use Function0. Otherwise the cast fails at runtime or the call no longer compiles. A test should tap the save label and check that the throttled action runs once per interval.